On the city comments screen, signed-in users who have already accepted the terms of use are shown the terms dialog again each time they tap, while users who never accepted go straight on without seeing it. That is backwards. Accepted users should get the comment dialog at once, and anyone else should see the terms first. This matches how the group comments screen already behaves. The same click handler also reaches into the main screen and the dialog builder through unclear or mismatched names. It should use the same names that the other listeners use.

Today the city comments branch of this listener first checks `userSession`. If there is none, it builds a login prompt through the unclear `builder.c(...)` and `builder.a.f = ...` forms. If there is a session and the stored "termsofuse" equals 1, it calls `showTermsDialog`. In every other case it calls `loadContent`. So the one value that means "already accepted" is the only path that shows the terms, which is the inversion users hit.

The fix is to swap the outcomes. A stored 1 should call `showCommentDialog`, and a missing key or any other value should call `showTermsDialog`. The group comments listener already does this, calling `showEditDialog` when the value is 1 and `showTermsOfUse` otherwise. Following that shape keeps the two screens consistent. I could instead flip the comparison, but I would still have to drop `loadContent` here, since it is not what either accepted or new users should reach. Whether `loadContent` is still used anywhere else needs a look. The session check keeps the same meaning but should read `signInAccount`, and the builder calls become `setTitle` and `setMessage`, as they do in the other listeners.

The main screen branch only gets renames. The radius cycle keeps its behaviour: 250 moves to 500 and sends 2, 500 moves to 1000 and sends 3, and 1000 moves back to 250 and sends 1. The fields become `alertRadius`, `radiusButton` and `pendingMessage`, and the trailing call becomes `showPendingMessage`. Another listener currently writes `pendingToastMessage` and calls `handlePendingToast` for what is probably the same pending text, so one shared name removes that mismatch. If the radius is none of the three values, nothing in the branch changes, but `showPendingMessage` still runs. I am keeping that as it is.

Everything this touches has to agree in `Main_Activity` and `City_Comments_List_Activity`. The renamed fields and methods must exist there, `showCommentDialog` has to exist on the city activity, and the other listeners that read the same fields must move to the same names together, or the build breaks.

A test should pin these cases down. With no signed-in account, the login prompt appears and nothing else opens. With "termsofuse" stored as 1, the comment dialog opens and the terms dialog does not. With the key missing, or stored as 0 or any other value, the terms dialog opens. For the radius button, starting from 250, three taps should step through 500, 1000 and back to 250, sending codes 2, 3 and 1 in that order, and the pending message should be shown after each tap.